The app's click and state callbacks implement an unclearly named one-method interface instead of Kotlin's standard function types. Some, like the dialog-flag setter, have to expose two entry points so the snackbar and sheet buttons can both use them. Every callback should be a plain Kotlin function type, with one way to call it.

Today StateSetter implements J1.a_2. Its invoke() switches on $id: only id 1 sets $dialogVisible to true, and any other id sets it to false. A separate a() override just returns invoke(). Its comment says the snackbar takes it as a J1.a_2 while the sheet's buttons take it as a Function0, so the class carries a bridge only to satisfy two callback types. I could keep that bridge, but then the private interface stays in use. I would rather move StateSetter to Function0 and delete a(). invoke() becomes the only entry point, and the id handling stays as it is.

The other callbacks move the same way. ThemeLambda, ScreenAction, LoadingStartAction, MultiActionRunnable, CsvExporter, CopyRateAction and CurrencyToggleAction rename a() to invoke(). The J1.c_2 fields become Function1 and are called with invoke. ScreenHostLambda moves to Function2, with its body field typed as Function0. Any remaining callers of a(), h() or g(), including the snackbar's parameter type, still need a look. A test should pin down that StateSetter with id 1 shows the dialog, that ids 0, 2 and any other value hide it, and that it returns Unit when called as a Function0.